Screen recordings can be captured either as real pixels or as wireframe/blueprint outlines. There is no option to record frames with no content drawn at all. Users who want recordings that capture nothing from the screen need a "no_rendering" internal rendering mode that produces blank frames.

Today `capture` creates an ARGB_8888 bitmap the size of the decor view, with each dimension coerced to at least 1. It then picks a path from `PreferenceStore.getInternalRenderingMode()`. The "wireframe", "blueprint" and "icon_blueprint" modes go through `OutlineDecorator`. Every other value, including null and unknown strings, falls through to `view.draw`. So a value like "no_rendering" would currently draw the real screen, which is the opposite of what it asks for.

The fix is a dedicated `when` branch that does nothing and returns the freshly allocated, untouched bitmap. That keeps the frame size identical, so the encoder and storage see nothing different. I prefer this over skipping capture or returning null, since callers probably expect a bitmap every frame. The doc comment also needs to say this mode leaves the frame blank. The capture test should add "no_rendering" next to null, "wireframe" and "icon_blueprint", and expect neither the background nor the icon text in the bitmap's description.